In GYRoundShapeButton, the label's top offset is computed with a pointless cast: for every viewType except 23, an int field gets wrapped in an (int) cast. Please tidy it up so the expression reads plainly, with no change to where labels are placed.

The label positioning picks a top margin txtH from viewType. Type 23 centres the label vertically by computing (paddingH - txtHeight)/2.0F plus viewRect.top. That is float arithmetic, so the (int) cast there is needed and stays. Every other type uses viewRect.bottom, which is already an int because it is used in integer subtraction into paddingH. Wrapping it in (int) and extra parentheses adds noise and suggests a conversion that does not happen. I am dropping that cast on the non-23 branch only.

The ternary's result type is still int, so txtH and p.topMargin get the same values as before. Other possible clean-ups, such as the redundant float math in the centring branch, would risk changing rounding, so I leave them alone. There is no behavioural edge case. At most, a layout check for viewType 23 and one other type should confirm the top margins are unchanged.